The image-loading setup in the new-information screen and several game screens works against types and methods with unclear names: d_2, e_2 and f_2 from com.a.a.b, and single-letter builder calls. Nobody can tell from the code which placeholder, cache or decode setting each call controls, so tuning or debugging image display is guesswork. These screens should use the Universal Image Loader API under its real names (DisplayImageOptions, ImageLoader), with exactly the same display behaviour as now.

Right now this fragment holds a public d_2 displayOptions and a protected f_2 imageLoader. Its setup code chains calls on e_2 to build two option sets. The first uses R.color.white for all three placeholder slots. Its result from builder.d() is thrown away. The second uses R.drawable.day_gray_10 and is the one stored in displayOptions. Both chains also call b() and c() with no arguments, a(true), d(com.a.a.b.a.e.d), a(Bitmap.Config.RGB_565) and a(bo). The behaviour is fine, but the names tell a reader nothing.

The chain lines up with the DisplayImageOptions.Builder order in Universal Image Loader. The three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls are cacheInMemory and cacheOnDisc. a(true) is considerExifParams. The scale-type constant is ImageScaleType.IN_SAMPLE_INT. Then come bitmapConfig and decodingOptions, and the chain ends with build(). I am renaming call for call and not reworking anything, because the goal is readability with identical behaviour. That includes leaving the discarded first builder as it is. Removing it or changing any option is a separate decision, and keeping the order exact makes the mapping easy to check against each screen. I considered a shared helper that builds the options once for every screen. I am holding off because the placeholders differ between screens: white, day_gray_10 and transparent.

The same aliases appear in the other screens, including BuildingChooseActivity, GameStoreFragment, ManorActivity_for_test and AttackEngineActivity. Their imports, field types and builders need the same rename. Other calls follow the same pattern: f_2.a() becomes ImageLoader.getInstance(), and the loader's a(url, view, options) becomes displayImage. Every builder chain has to end in build(). A leftover d() at the end of a chain will no longer resolve, so I need to sweep every file for it. Anything outside these files that reads the public displayOptions or imageLoader fields also probably needs a look for its declared type.

The first test is that everything compiles with the old com.a.a.b imports gone. Beyond that, a check should confirm the options built here do what they did before. It should check isCacheInMemory and isCacheOnDisk, EXIF consideration, an IN_SAMPLE_INT scale type, RGB_565 decoding, and the day_gray_10 placeholders for loading, empty URI and failure.